The main screen shows wrong numbers. Total points and the gold and diamond counters come from meaningless generic fields (columnCount, rowCount) instead of the player's actual stored points, gold and diamonds. The home screen and the mode screens should show the real saved progress values.

Right now MainActivity walks the career, dynamic and classic LevelSnapshot lists and assigns level.columnCount to careerPoints, dynamicPoints and classicPoints. For gold and diamonds it reads rowCount and columnCount off each GameResult. Those look like unclear leftover names that have nothing to do with the stored points or currency, so the totals are wrong. The fix is to read userPoints, gold and diamond, which are the fields the data actually carries. The same misuse shows up in the mode activities and the career, classic and dynamic game screens, where name is also read where gameMode or userName is meant. I'm fixing all of them together.

I'm keeping the loops' "last row wins" behaviour, as the comments describe. An empty list keeps the default of 0. A test should confirm that career rows of 10 then 40 give careerPoints 40. It should confirm that career 40, dynamic 25 and no classic rows give 65. It should confirm that gold and diamonds reflect the last user_progress row, and show 0 when the table is empty.